Several activities have a method named closePage that never closes a page. In UploadFailActivity it binds the title bar and sets the page title. Readers are misled by the name. The method should get a name that says what it really does, and the comment that mentions it should be updated to match.

In UploadFailActivity, onCreate calls ButterKnife.bind(this) and then closePage(), then initGridView. closePage builds an ActionBar, binds it to actionBarView and sets the title to the upload_list string. Nothing finishes the activity. The comment above the call even says so: it "Binds the title bar's own views to an ActionBar holder". So the name is wrong, and the same misleading name shows up in the login, login-account, pick-photo and username-login activities, where it does quite different jobs. I'll rename each one for its own job instead of giving them one shared helper, because their bodies have nothing in common.

Here I'll call it initActionBar. That sits next to initGridView and describes the ActionBar setup. The ordering comment that says binding must come before closePage and initGridView needs the same new name. The method is private, so only the call in onCreate changes. Call order and behaviour stay the same, so existing tests should still pass. A quick check that the title still reads upload_list after onCreate would confirm nothing broke.